The loop track piece no longer fits the furniture framework it is supposed to sit on. The shared base class for point-placed items has been reorganised, with new names for the layout hooks, the size limits, the corner points, the dimension pieces, the geometry helpers and the list and polygon utilities. This class still targets the old API, so it does not compile against it. It needs to be brought onto the current base class. Its outline, its 3D rings, its handle clamping, its size limits and its dimension arrows should all behave exactly as they do today.

Today LoopTrack uses the old vocabulary throughout. It overrides drawContent and buildShapes and reads its size from dimensions. Its corners are firstCorner, secondCorner and lastCorner, plus a basePoint. It reports limits through getWidthLimit, getHeightLimit, getOffsetX and getOffsetY. It casts tracks entries to Extent.TrackSource for its dimension drawers. It also leans on MathUtil.isBeyondLine, projectOntoLine and magnitude, on Polygon.offset, on util.DoubleList, and on ChartComponent.LayoutPoint. The new Furniture base and the related utilities spell all of these differently, so this file has to be ported rather than patched in one spot.

Most of the port is a one-to-one rename. The hooks become buildGeometry and layoutContent, and dimensions becomes points. The corners become pointN, pointO and pointQ, and the half-height in the 3D build comes from getDepth. The limits become the public getMaxWidth, getMaxDepth, getMinWidth and getMinDepth, still returning 500, 500, 40 and 40. The dimension drawers take pieces.get(1) and pieces.get(2) directly, with no cast. The bound getters and getPanelCount lose their @Override annotations, since the new base probably no longer declares them. I still need to confirm that nothing calls them polymorphically. The contour calls markBottomEdge and markTopEdge both collapse into advanceSideIndex. I want to check that the side indices come out the same for the back and front rings, because that is the one rename that merges two calls into one.

The class no longer gets scratch points from the base, so it declares its own tempStart, tempEnd and tempTarget. The old basePoint has no counterpart, so I read tempStart in the barrier behaviour instead. That is an edge case. tempStart only holds the (sizeX, sizeY) corner after layoutContent or buildGeometry has run setPoint on it. A behaviour created before any layout would read an unset point, so the creation order needs a look. The comment there still names basePoint, lastCorner and secondCorner, and it should be updated to match. I also add a small mapPoint helper that returns layout coordinates unchanged, because setPoint and toPoint already apply the mirroring.

The geometry renames are not all obviously identical in meaning. isRightOrOn includes points exactly on the clamp line, while isBeyondLine may have been strict. For such points the projection should be a no-op, so that is harmless. projectOntoSegment may clamp to the segment's ends where projectOntoLine extended the line. A handle dragged far past (10, 0) or past (offsetX, offsetY - 10) could therefore land differently. Relatedly, the clamp reads the offsetX and offsetY fields. I need to make sure those still carry 40 now that the old getOffsetX and getOffsetY are gone.

I am deliberately not restructuring the layout logic itself. Both committed shapes still start with addMarkerPoint(pointN), once with true and once with false, and the pending points keep their order. The path for the 3D stroke keeps its reverse corner order and the negated offset sign. Keeping the code shape intact makes it easy to tell that a regression comes from the API move and not from a rewrite.

Tests should pin down the spacing example from the comment: sizeX 300 and sizeY 400 give length 500, spacing 50, barX 142 and barY 206. They should check that a handle beyond the diagonal is projected back onto it, including near and past the segment ends. They should check that the 5-inward offset outline matches in both the mirrored and unmirrored cases. They should confirm the min and max sizes and that the two dimension drawers still get opposite reversed flags. A final check is that the barrier behaviour uses the laid-out corner positions.